The publish screen's generated binding routes its image-button click through a callback named after "connecting", which misdescribes what it does and mismatches the click-handler type used elsewhere. The binding should use the project's click-callback type so click handling is consistent and readable.

Right now FragmentDynamicPublishBindingImpl implements ConnectHandler.Listener and builds mCallback1 as a ConnectHandler with this binding and id 1. That callback carries the image button's click through to ui.selectImage(), so the name "Connect" is misleading for what is plainly a click listener. The fix is to switch the import, the implemented interface and the construction of mCallback1 to ClickHandler and its ClickListener. The handler keeps the same (listener, id) constructor shape, so the id 1 and the rest of the wiring stay as they are.

Renaming the type has effects elsewhere. The method this class overrides from the listener interface has to match whatever ClickHandler.ClickListener declares, so its name and signature still need checking. The type of the mCallback1 field can stay as it is, but any other bindings or the callback package that still refer to ConnectHandler probably need the same update. A test should confirm that tapping the image button still calls selectImage() exactly once, for callback id 1.